On the first-login profile screen, a new doctor has to enter a name and choose an avatar before confirming. Today the only covered route is skipping that screen with the back button. Nothing checks that an avatar picked from the photo album is actually uploaded and that confirming then saves the profile. We need that route to work and to be verified end to end. The picked image's bytes must reach the file store. The user's nickname and head picture must be saved, and the doctor must land on the main screen. Skipping must still lead to the main screen.

The current test registers a new phone, marks the user with confirmStatus 3, logs in, and lands on FirstLoginActivity. It types "李医生" into et_name and taps tv_confirm, which shows the "请选择头像" toast because no avatar is chosen. It then taps iv_back and expects MainActivity. So the save path, with an avatar going through upload and into the user record, is never exercised. If that path is broken, nothing notices.

I will extend aFirstLoginAsksForTheProfile past the toast. It writes three bytes to a file named face.png in the app cache, wraps it in a LocalMedia and queues it as the next PictureSelector result. It then taps iv_avatar and chooses "相册". For this to work, the test harness probably needs a way to queue picker results, and the fake backend probably needs to record uploaded file bytes through backend.state.files(). Those pieces, and possibly the activity's upload wiring, still need a look in the other files. The test waits until the file store holds more than two entries, likely because two files are already seeded, and then pauses briefly so the upload callback settles before confirming. The test now throws IOException because of the file write.

After confirming, MainActivity must be shown. The stored user must have nickName "李医生". Its headUrl, with the file-store prefix stripped, must be a key whose stored bytes equal exactly the bytes written. That pins down both that the upload really happened and that the profile points at that upload, not some stale or placeholder URL. Since this test now reaches the main screen by confirming, the back-button route moves into its own test, skippingTheFirstLoginProfileLeadsToMain, so skipping stays covered independently. I keep it minimal: register, set the status, log in, see the profile screen, go back, and land on main.